The corporate user API should accept the nullable values that callers actually hold. The OTP, registration, health data and visit calls currently require non-null strings and request bodies. The email, OTP, tokens, mobile number and wellness ID usually come from preferences, intents or view-model state, which can be null. Callers must force-unwrap or coerce these values before calling, and a missing value then crashes the app instead of reaching the server. The calls should take possibly-missing values directly and behave sensibly when one is absent.

Today every parameter on the CorporateUserAPI suspend functions is non-null. This covers the email and resend flags on generateEmailOTP, the otp, UserMobileToken, fcmToken and mobilenumber queries on verifyCorpEmailOTP, wellnessId on getHealthData, and the request bodies for registerCorporateUser, getBajajService and getVisitConfirm. Kotlin therefore forces every call site to prove non-nullness. With the nullable sources these values probably come from, that means `!!` or a fallback at each call, and a null becomes an NPE on the client before any request goes out.

I could keep the signatures strict and substitute empty strings at the call sites. That would scatter the same fallback across callers, though, and it would send `email=` rather than nothing. I prefer to widen the parameter types to nullable in the interface itself. Retrofit drops a @Query parameter whose value is null, so a missing token or number is simply omitted from the URL and the server decides how to respond. The three @Body parameters are less clear. I still need to check how Retrofit treats a null body before relying on it, and callers probably should not pass null there in practice. The response types stay as they are.

After this, I should look at the callers of these functions and remove force-unwraps that are no longer needed. I also need to confirm nothing overrides or mocks this interface with the old non-null signatures. A test against a mock server should pin down three things. Non-null query values are still sent unchanged. A null query value is left out of the request URL rather than sent as the string "null". The POST endpoints still serialize a supplied body as before.